The navigation pill's restart lambdas still use the project's own short-named function interfaces for their callback fields and for what they implement. They should use the standard Kotlin function types, like the rest of the composables, so callers can pass ordinary Kotlin lambdas and types line up across the module.

LabeledActionLambda implements m6.e_2 and keeps its click callback as an m6.a_2. The constructor takes the same type. The other restart lambdas and composables are moving to kotlin.jvm.functions types: ActionButtonLambda, f_2, DetailContent, and the WidgetContent signatures such as HomeScreen and StickerPackCard. That leaves this class as a holdout. A holdout means casts at the call sites, or type mismatches when a caller hands over a Function0.

The fix is to implement Function2 in place of m6.e_2 and to retype onClick and the matching constructor parameter as Function0, importing both. Keeping m6.e_2 and adding an adapter would only preserve the split.

The class's invoke override and its body probably need no change beyond the type. I still need to check that every place that builds LabeledActionLambda now passes a Function0. The composable it re-invokes should also accept Function0 for onClick, or it will not compile.

A test should build a LabeledActionLambda with a Function0 and confirm that invoking it recomposes with the same callback.